The KPI definitions (Download, Upload, Latency, Jitter, Packet Loss, the web-browsing breakdown, and the "no KPI selected" placeholder) declare their icons and the placeholder's color through short, cryptic identifiers. Nobody can tell from reading the code which icon a KPI shows or which color the placeholder uses. The icons should be declared with the standard, readable Compose Material icon names, typed as ordinary vector images, and the placeholder should plainly use a transparent color. That keeps the file readable and reviewable, and consistent with the legend, tab and navigation definitions being cleaned up the same way.

Today the sealed class `Kpi` takes its `icon` as a `d_2` and builds each one with calls like `g_2.a(c_2.b_2.a)`, `h_2.a(c_2.b_2.a)` or `U.c_2.a(c_2.b_2.a)`. The imports come from cryptic short packages such as `Q`, `U`, `s0` and `y0`. These names are unclear. The only hint is the shared `c_2.b_2.a` argument, which suggests every KPI draws from the same icon style family. The `NoKpi` color comes from `t0_2.b.d()`, which tells a reader nothing about what color it is. This file holds every KPI the app displays, so it is the worst place to have identifiers nobody can map to a visible icon.

The fix is to type `icon` as `ImageVector` and name each icon directly from `Icons.Outlined`. I'll use FileDownload for Download, FileUpload for Upload, AvTimer for Latency, QueryStats for Jitter, LinkOff for PacketLoss and Analytics for NoKpi. WebTotal, Request, Response, Processing and Others currently all call the same `o_2.a(...)`, so they share one icon. I'll keep them sharing `Icons.Outlined.Public` so they stay visually grouped. For `NoKpi` I'll pass `Color.Transparent` explicitly, since a placeholder with no KPI selected shouldn't tint anything visibly. I'm stating that intent in the code rather than leaning on an opaque call.

I thought about keeping the `d_2` type and only adding comments naming each icon. That still leaves the type and the constructors unreadable, and comments drift. `LegendData`, `TabItem` and `NavItem` are all moving to `ImageVector` and the `Icons` API at the same time. Keeping `Kpi` on the old type would leave one outlier, and could cause type mismatches wherever a KPI icon and a legend or tab icon go through the same composable. Using the plain Material names also keeps the outlined style consistent across the app. The legend and tab files mostly use `Icons.Outlined` too, with a few `Icons.Default` where a filled look is wanted.

The constructor's other parameters stay as they are: the three string resource IDs, the color, and the trailing boolean. Each object keeps its existing `R.string` references and `MyColor` values. Only the first argument of each object changes, plus the color for `NoKpi`. Because `Kpi` is `@Stable` and its subclasses are data objects, switching the property type to `ImageVector` doesn't affect equality or recomposition behavior in any way I need to handle.

Several of these icons, such as AvTimer, QueryStats, LinkOff and Analytics, are probably not in the core Material icons set. So the Gradle configuration still needs a look to confirm the extended icons artifact is a dependency, or the build will fail to resolve them. I also need to check every place that reads `Kpi.icon`. Any code that passed the old `d_2` value into an icon composable or painter should now take an `ImageVector`. Any code comparing `NoKpi`'s color against a specific value should still behave as intended with `Color.Transparent`.

A unit test should pin down each KPI's icon, checking for example that `Kpi.Download.icon` equals `Icons.Outlined.FileDownload` and `Kpi.PacketLoss.icon` equals `Icons.Outlined.LinkOff`. It should check that the five web-browsing KPIs all resolve to `Icons.Outlined.Public`, and that `Kpi.NoKpi` carries `Color.Transparent`. A simple Compose test that renders each KPI's icon would also catch a missing icon dependency at build or run time.